When the firmware-update card appears or disappears in the in-app messages list, the RecyclerView notifications can disagree with the real item count: with a single message, or when a hidden second message should slide back into view. The list should animate correctly and never go inconsistent.

This block runs after fotaUpdatePending changes and reads itemCount from getItemCount(), which already reflects the new state. The "remove meno message the fota is pushing down" comment suggests the list probably shows a limited number of rows, so the card displaces the last visible message. When the card appears I currently use itemCount > 1, but with one message the count is already 2 with the card. The code then reports a remove plus an insert, which is a net of zero, while the real count rose by one. The right test is whether messages holds more than one entry, and it must be null-checked. Otherwise a single insert at 0 is correct, and the fallback comment needs updating to match.

When the card goes away I only report removal of position 0. If more than one row is left afterward, a second message has probably come back into view, so I must also report an insert at 1. Tests should cover zero, one and two or more messages in both directions, plus a null messages list, and check that the counts stay consistent.